Generating code for a combined-update function, or validating it, crashes with a NullPointerException when the function's form ID points to a form model that no longer exists. The task should skip that function cleanly instead of failing outright.

In DevFnCombineUpdateTaskImpl, two methods build a FormModelInfoDTO from fnModelInfo.getFormId(), then call formModelInfoService.queryByPk and reassign the result. They immediately call formModel.getFormType() to choose between the Tree, Guide and other branches. If the form record is deleted or the ID is stale, queryByPk probably returns null, and the getFormType call throws. One method produces generation output (it hands off to generateTree and similar). The other returns a list of validation results (validateTree and similar).

The smallest fix is an early guard right after the lookup. The generation method returns null, and the validation method returns Collections.emptyList(). Throwing a descriptive error instead would still abort the run. I still need to check that callers of the generation method accept null and that Collections is imported. Tests should check that a missing form model gives null from generation and an empty list from validation, with no exception, and that existing Tree and Guide forms still reach their branches.